The address form and its surrounding code key every field by an identifier type the app defines for itself, while the values around it come from the Stripe UI core elements library, which has its own identifier type. Keeping two parallel sets means maps built with one kind of key are looked up with the other, and every new field has to be mirrored by hand. I want the address form state and all code that reads or writes its field maps to use the library's identifiers directly, so keys agree everywhere and field values land in the right place.

Today AddressFormState builds its country element, its state holder, and its full name, address and postal code fields from our own FieldIdentifier constants. Those are lowercase members such as country, state, fullName, address and postalCode. The same type also reaches SelectionCallback, DispatchingLambda, the Java StateFactory and ListItemUpdate classes, and several other files. The library's IdentifierSpec covers the same concepts under its own names. Because of the split, any map keyed by one type does not match lookups made with the other.

I don't want to rename every reference by hand, so I'll import IdentifierSpec under the alias FieldIdentifier in the Kotlin files. That keeps most call sites readable and limits the edits to the member names: Country, State, Name, PostalCode, and OneLineAddress for the single address field. The Java files have no alias, so their fields, parameters and locals get the IdentifierSpec type name directly. Once nothing refers to our own identifier type it can probably go. I'm also widening rawValues from private to internal so other code in the module can read the map the fields were initialized from. The comment still holds: a later setRawValues does not change the initial values.

The risky part is the mapping itself. Some of our old names, such as addressLine, Street, Region and Card, have no identically named counterpart, and each one needs a careful check that it resolves to the key that actually holds that value. A test should fill a raw values map with the library keys and then check that country, state, name and postal code each start from their own entry. It should also check that billing details and address results read back field by field without any two fields swapping.